When the prize pool panel is opened from the small claw game, it comes up on the wrong pool. The segmented control and the tab image show the first segment, and they do not match the small claw's own pool. Opening the pool from the small claw should start on that claw's segment, the second one, so players see the prizes they can actually win.

Today PoundPrizePoolDialog's onCreateView calls initViews first and only then maps drawType to poolType, using poolType = drawType != 1 ? 2 : 1. Inside initViews, the tab image branch reads poolType while it still holds the field default of 2. So for drawType 1 it picks the "normal small" image instead of the gold one. The segmented control is never told which segment to select, so it stays on segment 0. The load then asks for pool 1, which disagrees with what the panel is showing. The fix is to do the mapping inside initViews, right after the adapter setup and before the tab image. At that point I also call scv.setSelectedItem, using 0 for poolType 2 and 1 otherwise. Then the segment, the image and loadPrizePool all agree. Any drawType other than 1, including 0, still maps to 2. The comments on the field and on the initViews call need rewording to match the new order.

The test opens the small claw (gift_machine) in a room. It taps tv_game_pool and checks that child 1 of the scv container is selected and child 0 is not. This relies on the segmented control marking its children as selected, which probably holds but is worth a look.